The shared couple-list task screen is still built on the old list, item, family, cover and proof model types and the old image helpers, while the rest of the app now works with the unified record, payload, message and evidence models and the family model. As a result, the screen is out of step with its data: covers, evidence photos, confirmations, descriptions and chat messages all come from fields that no longer match. The screen should render the current models, with the cover and evidence images loaded from attachments, and behave exactly as before for users.

Today itemContent() casts its captured values to CoupleListEntry, CoupleListItem and FamilyInfo. It reads family.myId and memberIds, and it takes messages, proofs, content and confirmedBy from the item. It decides confirmedByAll with isConfirmedByAll(memberIds) and confirmedByMe by checking whether confirmedBy contains myId. The cover is drawn with ImageViews.cover from a CoverInfo (imageToken, title, caption). Proof thumbnails go through ImageViews.thumbnail with an image token at 104 by 96. Messages show repository.displayName(authorId) above message.text. Each candidate card draws its banner token and uses candidate.custom to pick between the two source labels. The root problem is that these models and helpers are not the ones the rest of the app now uses. Neighbouring code already consumes Family, CoupleListDraw and related types, so this screen has to move over to them too.

Most of the work is renaming while keeping behaviour the same. The constructor and the casts change to CoupleListRecord, CoupleListItemRecord and Family. myId becomes family.accountId. proofs becomes item.evidence, content becomes item.payload of type CoupleListItemPayload, and confirmedBy becomes confirmedMemberIds. The all-members check becomes hasConfirmationFrom(memberIds). description becomes detail, message authorId and text become authorAccountId and body, candidate.custom becomes isCustomTemplate, and the loops iterate CoupleListEvidence and CoupleListMessage. The group-closing call moves from GroupOutlines.endGroups to ComposerUtils.endGroups with the same arguments. The SectionRenderer import is unused, so it goes.

Images are the part that is more than a rename. There is no CoverInfo any more. Instead of keeping a shim that rebuilds a cover object, I take the title and the cover attachment id straight from entry.payload and pass them to LedgerScreensKt.templateCover, with null where a template symbol would go. The sizes, flags and composer arguments stay the same (220, 24 and so on). The candidate cards use the same helper with candidate.symbol. Evidence cells use HouseholdScreensKt.AttachmentImage, with viewModel.attachmentManager, the evidence attachmentId, an empty description and a 96 size modifier. This replaces the token thumbnail, since evidence now points at attachments and not tokens. The old caption argument has nothing to map to in the new cover call. I still need to check that templateCover's parameter order really is symbol, then title, then attachment id.

Some edge cases stay as they are. Content is drawn only when both entry and item are non-null. The detail text is still read without a null check, so the payload must never hold a null detail, and an empty detail still skips the body text. confirmedByMe still uses contains on the confirmed list, now against accountId. Message bubbles still use the palette's inkPrimary for the author name, with no per-member colour.

Other code has to follow. Whoever constructs ShareTaskScreen must pass the new record and family types, in the same capture order that itemContent() relies on. That call site probably changes alongside this one. The other screens and helpers moving to the new action and model names in the same effort need to stay consistent with the ones referenced here.

A test should pin down several things. confirmedByAll must follow hasConfirmationFrom over the family's memberIds. confirmedByMe must be true only when accountId is in confirmedMemberIds. An empty detail must produce no body text. Each message must show the repository display name for authorAccountId above its body. A candidate card must show the first label when isCustomTemplate is true and the second when it is false. The cover should receive the payload's title and coverAttachmentId, and each evidence cell should request its own attachmentId.